Across the Robolectric tests, reading a TextView's text means repeating a cast, findViewById and getText().toString() chain in every assertion. It is noisy, hides what each check compares, and forces a TextView import into each test class. The tests should read a view's text in one short, consistent call.

In this login test, the registration check that picking a province fills the area field casts reg.findViewById(R.id.et_area) to TextView and calls getText().toString(). The same chain shows up in the chat, main, address, collect, orchid and BBS tests. Often it is a one-off lookup on an activity or a row view, or on an adapter row fetched with getView(position, null, list). Every file imports android.widget.TextView only for these casts.

I plan to put small text helpers on AppTestBase, since all these tests already extend it. One overload takes an activity or view plus an id. Another takes a list, a position and an id. The EditText cast is still needed for setText elsewhere, so that import stays. The TextView import goes once no cast is left. Callers that trimmed or read the length still do that on the returned String. The assertions themselves should still compare the same texts as before.